UiDownloadListener still posts its listener callbacks to the main thread through SdkCore's old `runOnMain` entry point. The rest of the download code is moving to the current main-thread dispatch API, and this class needs to follow so it keeps compiling and delivers callbacks on the UI thread.

In UiDownloadListener, each event is submitted as a Task through AppEnvironmentWrapper.defaultInstance.submitTask. Inside that task, a Runnable is handed to SdkCore.instance.runOnMain, and that Runnable calls the listener only if it is non-null. SdkCore's main-thread method is being renamed to executeOnMainThread. The same rename is being applied in ListenerBroadcaster, FinishTask, ExceptionTask and ProgressTask. Once that lands, this class would no longer compile. I could leave a deprecated runOnMain alias in SdkCore, but every caller is being converted at once, so an alias would only keep two names alive for one operation.

The fix here is purely a rename at the two call sites. The task submission, the null check on listener, and whatever the inner runnables dispatch all stay exactly as they are. I still need to search the rest of the code for any remaining runOnMain callers, because I haven't checked every file.

A test should confirm that callbacks still arrive on the main thread and that nothing fails when the listener is null.